In the audio cache service, many method parameters and local variables share the name of the field that holds the cache file in use, `currentFile`. Inside those methods the bare name means the argument and the field has to be written `this.currentFile` or `AudioCacheService.this.currentFile`. The places that compare the two, such as the empty-name fallback in onStartCommand, the switch in switchCache and the receiver branches, are hard to read and easy to break. I want "a file name passed in" and "the file now in use" to be clearly different names, with no change in behaviour.

The service keeps the name of the cache file in use in a field called `currentFile`. Almost every method that takes a file name also calls its parameter `currentFile`: registerCache, startSaving, getCache, wasNotFound, markNotFound, saveCache, loadCache, switchCache and broadcastLoaded. The receivers in onStartCommand and the saver and loader callbacks do the same with their locals. The code works because each reference to the field is qualified. switchCache ends with `this.currentFile = currentFile`. The SAVE_CACHE and LOAD_CACHE branches fall back with `this.currentFile`. The loader receiver compares against `AudioCacheService.this.currentFile`.

The trouble is that the difference between the argument and the field rests on a qualifier a reader can miss. In the recombining branch, the check `!currentFile.equals(AudioCacheService.this.currentFile)` only makes sense once you notice that one side is the loaded file and the other is the file in use. If someone later edits that line and drops the qualifier, the code still compiles. It then compares a value with itself, and the merge logic quietly goes wrong. The onStartCommand fallback has the same risk. A name that means a different thing in each scope is the real cause.

I will rename the parameters and locals rather than the field. The field is the service's state and is probably read elsewhere, so renaming it would reach further than I need, and I have not checked every use. Renaming only method-scoped names keeps the change inside the file and leaves every `this.currentFile` and `AudioCacheService.this.currentFile` pointing where it did. I am keeping those qualifiers even where they are no longer needed, such as the assignment in switchCache, to avoid extra churn. For most places `fileName` fits, since these values are file names passed through FILENAME extras. In the download receiver the extra is AUDIO_CACHE_FILENAME and sits next to TO_PATH and FROM_URI. There I will use `cacheFile`, so it is clear it names a cache file and not a download target.

The main risk is renaming a field use by mistake, or missing a use of the local. I have to go through each comparison and check that the side qualified with `this` still points at the field. The null and empty checks in each method must stay on the argument. In the recombining branch, the calls to markNotFound, getFileStreamPath, cacheMap.remove and broadcastLoaded must all keep using the loaded file, while registerCache keeps using the field. The comment in wasNotFound that says the name must not be null should name the new parameter. Intent extra keys and preference keys such as "notfound_" stay the same, so nothing stored and no protocol with the saver, loader or updater changes.

Nothing outside the file should need to change. Parameter names are not part of Java's calling contract, and the public static methods registerCache and getCache keep the same signatures. Still, I will search the package for any reflection or documentation that names these parameters.

This is meant to keep behaviour exactly the same, so a test should check the paths where argument and field interact. A SAVE_CACHE or LOAD_CACHE intent with an empty or missing FILENAME should fall back to the file in use. switchCache should update the field to the name passed in. A LOADED reply with MERGE_AND_DELETE for a different file should merge and mark that file, not the current one. A download result whose AUDIO_CACHE_FILENAME matches the file in use should be treated as known, and one that does not match should be forwarded to the updater with that name.